The message forward screen misbehaves in three ways. In transfer mode its list does not refresh when contacts change. Forwarding from a multi-number contact to several selected targets is treated like a single-target forward. A contact with an extension id that the cache does not know ends up missing. Forward and transfer should both behave correctly.

The CONTACT_LIST_CHANGED observer reloads the data source but always calls notifyDataSetChanged on verticalAdapter. In transfer mode the list on screen is probably backed by transferVerticalAdapter, so the reload never shows up. I will branch on forwardMode: FORWARD refreshes verticalAdapter and any other mode refreshes transferVerticalAdapter. That avoids notifying both adapters every time. When an item with multiple numbers is chosen, startChatWithFlag gets a hard-coded true for its last argument even if several items are selected. I will pass verticalAdapter.selectedItems.size <= 1 instead, so the flag stays true only for a single selection, or for none.

Further down, a contact that has an extId is replaced by ContactCache.findContactById(extId). If the cache misses, the contact becomes null and later code that reads it loses the target. I will fall back to the original contact when the lookup returns null.

Tests should cover three things. A contact-list change in transfer mode refreshes the transfer adapter. The flag is true with one selected item and false with two. An extId that is not in the cache keeps the original contact.